The parking-record fragments talk to the pull-to-refresh layout through short, unclear names: a field typed h_2, listener interfaces a_2 and c_2, and calls like a(), b(), j() and c(). Nobody can tell from the code which call ends a refresh and which ends a load-more, or which callback is which. I want these screens to use the refresh library's readable public API, with the refresh and load-more behaviour exactly as it is now. The code comments should also stop pointing at these names so the paging logic can be followed and kept up.

Today RoadParkFragment keeps a refreshLayout field typed h_2 and implements c_2 and a_2 next to IView and UcAdapter.OnItemClickListener. In initData it registers itself twice, as refreshLayout.a((c_2) this) and refreshLayout.a((a_2) this). The callback b(h_2) sets isRefreshing to false and moves the offset forward. The callback a(h_2) sets isRefreshing to true and puts offset back to 0. The message handler calls j() in the refresh branches, case 0x00 and the isRefreshing side of case 100. It calls c() in the load-more branches, case 0x01 and the else side of case 100, where offset also drops by 10. From how the calls are used, a is the refresh callback, b is the load-more callback, j ends a refresh and c ends a load-more. None of that can be read from the names.

The problem is readability, not behaviour. One-letter methods and suffixed types hide what each line does. The comments make it worse: one says the adapter is created in b(), which is really obtainPresenter, and another says case 0x01 appends msg.f when the code reads msg.obj. Anyone changing the paging here has to work out the mapping again each time.

I'll move to the library's public names: RefreshLayout for the field, OnRefreshListener and OnLoadMoreListener for the interfaces, onRefresh and onLoadMore for the callbacks, and setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore for the calls. Keeping the current names and adding comments would leave the trap in place, because two overloads of a() that differ only by cast are easy to get wrong. It would also leave one a() on the same field meaning auto-refresh in ValidMouthFragment, where it becomes autoRefresh(500). With named setters the casts are no longer needed, since each setter takes one listener type.

The mapping has to stay exact. A finishRefresh that ends up where finishLoadMore belongs would leave the footer spinning, or close the wrong indicator. So I'm keeping each call in the branch it sits in now, and leaving the isRefreshing flag, the offset arithmetic and the msg.what codes as they are. The @BindView on swipeRefreshLayout now binds to the RefreshLayout type. That should work if the view in the layout implements that interface, which I still want to check.

The same pattern repeats in ParkLotFragment, ValidMouthFragment, UnpaidFragment and other screens, so they change together. A half-done switch would mix two sets of names for the same library. While I'm in each file I'll fix the comments that still name b() or a(Bundle), so they name obtainPresenter and initData. The ParkLotFragment comment that explains the casts goes away along with the casts. I also need to make sure the dependency really exposes the api and listener packages these imports expect.

For tests, I'd check the refresh and paging behaviour rather than the names. A pull-to-refresh should reach onRefresh, set offset to 0 and end with the refresh indicator finished. A load-more should reach onLoadMore and move the offset forward. An empty reply during load-more should finish the load-more, keep the rows already shown and step the offset back by 10. An empty reply during refresh should finish the refresh and show the empty state with "暂无数据". Tapping a row should still reach the item click handler.